When the background message sync gives up after repeated failed fetches, or when saving a fetched page into the local message store fails, callers are never told that the sync stopped. The sync should pause and report the error through its completion callback so callers can react.

In MessageBackgroundSyncThread, once the retries run out, the fetch-failure branch sets mSyncState to PAUSED and counts down loopLatch. It never calls onSynced, so anything waiting for a completion signal hears nothing. The upsert path has the same gap. Its onResult in the UpsertMessageHandler ignores the exception argument and goes straight on to widen the chunk span from the first and last elements. That means a failed write to the MessageContainer can still be treated as a synced page.

I'll make both paths fail the same way: set PAUSED, call onSynced with the error, count down loopLatch so the loop doesn't hang, and return. In the upsert callback this check must come before the span-merging logic, so the chunk isn't widened over data that never landed. I'm calling onSynced instead of retrying the upsert, since a local storage failure probably won't go away on retry. Tests should check that onSynced gets the exception after the final retry and when the upsert returns an exception, that the state ends up PAUSED, that the latch is released, and that the chunk bounds stay unchanged.